The video player's cast-discovery start path is out of step with the rest of the project. It still uses the old cast controller, device registry, scanner and scanner-callback types, and their old member names, while the cast and DLNA code it drives has moved on. As a result the player module no longer builds against the current cast layer.

Discovery should start on the controller the manager now holds. It should behave exactly as before:
- clear any previous DLNA state;
- bind a fresh search thread with its device listener;
- wake the thread if it is running, or start it if not;
- give every registered scanner its own callback sharing one device-found handler.

The start routine in VideoPlayManager runs in a fixed order. It takes the manager's cast controller and calls reset on it. It creates a new DeviceRegistry and a DeviceSearchThread with running set, and binds the thread to that registry. It adds a DlnaDeviceListener to the registry and only then stores the thread on the controller. Under the thread's monitor it resets the search count. It then either calls notifyAll, if the thread is alive, or starts it. Finally it loops over the controller's scanners, handing each a new CastDeviceCallback built from the controller, one shared DeviceFoundHandler and the context. Every one of those names is tied to the old cast types: CastController with registry, searchThread and scanners, CastDeviceScanner.startScan, CastDeviceCallback, and app.dlna2.DeviceRegistry.

The cast layer now exposes this through other types, so the routine has to follow. The manager's controller is a ThinkCastController held in manager.scanner. Clearing is stopDlna. The per-start DLNA object is a DlnaController stored in mediaController. The search thread lives in dlnaService, and the scanner list is listeners. Each list entry is treated as a PlayerCallback whose onResult takes the context and a CastDeviceRegistry. The logger moves to ThinkCastController.LOG. Some of these names, such as a controller field called scanner or a scan entry point called onResult, are unclear. I am using them as the current API defines them, not renaming anything here.

I am not reworking the sequence. The existing comments note that the listener is added before the thread is stored, that the search count is reset under the thread's own lock, and that detecting is set only after every scanner has started. All three orderings stay as they are. Only the receiver types, field and method names and the two comments that mention the old type names change. I keep the local variable called registry even though it now holds a DlnaController. That keeps the edit small, though it reads a little oddly.

The edge cases are the same as before. A thread that is already alive is woken rather than restarted, which would otherwise throw. The cast on each list element must match what the list actually holds, or the loop fails at runtime rather than at compile time. I swap the imports for CastDeviceCallback, CastDeviceScanner and DeviceRegistry to their replacements. The cast.CastController import is kept, so I still need to check whether anything else in this file uses it or whether it has become unused. Other files are going through the same rename sweep, and their call sites need checking separately.

A test should pin down the following:
- starting discovery calls stopDlna before anything else;
- it leaves a fresh DlnaController in mediaController with exactly one DlnaDeviceListener added;
- the stored search thread is bound to that controller;
- a thread that is not alive gets started, and a live one is only notified;
- each entry in listeners receives its own CastDeviceRegistry instance, and all of them share the same DeviceFoundHandler.